The pager adapter and the textString helper each exist in more than one place, and this activity imports the app-local copies. The alarm-list screen, like the other tab/ViewPager2 screens, should use the single shared adapter from the base library and the shared text helper, so there is one implementation to maintain.

This activity pulls CommonPage2Adapter from the app's own core.adapter package and textString from an unclear l2 package. Another file reaches textString through yet another path, ext. The same helpers are scattered across packages, and every tabbed screen that pairs ViewPager2Delegate with the adapter depends on the app-local copy. The shared versions live in com.base.core.base and app.util, which the rest of the codebase is moving toward. This file already imports toSafeInt from app.util, so taking textString from there fits.

Only the imports need to change, as long as the shared CommonPage2Adapter has the same constructor and behavior for Fragment lists. That still needs a check. Every other screen importing the old adapter or the l2/ext textString has to switch too, or the old copies can't be deleted. A build plus a quick check that tabs still page and alarm counts render is enough to confirm it.